The utility class in com.talrotia.library.android.util that the app leans on for chart state, common-activity launching, news navigation and colour/arrow lookups is called AnalyticsUtils. Almost nothing it does is analytics. It holds chart orientation flags like isChart, tiGoChart and chartBackPressed, the hand-off fields for screens, and view helpers. The name misleads anyone reading the call sites and hides where the stock-view navigation logic really lives. It needs a name that matches its job, and every caller, the chart activity included, has to keep working with no change in behaviour.

Today ChartActivity sets AnalyticsUtils.isChart to true in onCreate. Its orientation listener checks isChart, along with app foreground state and the duplicate-login dialog, before it calls OrientationCheckUtil.checkOrientation. When the orientation matches, it keeps isChart true and consumes a pending tiGoChart. When it doesn't, it clears isChart and finishes, but only if tiGoChart is false. The back path clears isChart and sets chartBackPressed before finishing. None of this state is analytics. It is shared chart and navigation state, and it lives on a class whose name says otherwise.

I'm renaming the class to StockViewHelper and leaving its members exactly as they are. I'm not splitting the chart flags into their own holder, and I'm not moving the fields into the activity. The fields are read and written across many callers. OrientationChangeListener uses isChartPageShowing, chartCode, chartType, isChartJumpBlocked and jumpToChartPage. Fragments and RelatedNewsView use startCommonAct, commonActTitle, commonActIndex, pendingTitle, pendingCode and getCurrentColorArrowInt. Splitting would touch the same call sites anyway and would risk behaviour drift in the cross-screen hand-offs. A pure rename keeps every flag transition identical. In this file that means the import, the onCreate assignment, the orientation listener, and the back-press block that sets isChart and chartBackPressed before chartActivity.finish().

Other files have to move in step. That includes OrientationChangeListener, OrderTicketFragment, MarketIndexFragment, HotSectorPage and RelatedNewsView, and probably more in the project. A comment in RelatedNewsView names the class, so its text needs updating too. Reflection, ProGuard keep rules or string references to the old name still need a look, because the compiler won't catch those. There's no new logic to unit-test. The project must compile cleanly, and a quick check should confirm the chart still opens on rotation, closes on rotation back unless tiGoChart is set, and sets chartBackPressed on back press.